The GL deleter reads framebuffer ids for deletion from the wrong part of each queued record, so the ids passed to glDeleteFramebuffersEXT do not match the framebuffers queued. The cache trim step should use the same sweep routine as the other callers.

Right now, when GlDeleter collects framebuffers, it casts slot 1 of each node's data to an int array and takes its first element as the id. The other code moving to LinkedNode makes slot 0 the record's linked node, and the id seems to be that node's key. So I read the id as the int value of the key of the LinkedNode in data[0]. If data is null, the cast yields null and the key access still throws, just as indexing a null array did before. I leave the batching alone: ids still build up in IdBuffer.ids and are flushed whenever the count reaches 1000.

The trim of lists[1] with arguments 14658 and 5 moves off ResourceCache.trim onto the shared dispatch routine that ArchiveStore and EventFlusher also call. That routine does not sweep anything yet, because the cache layout is unknown. That still needs a look, since after this change the trim does nothing. A test should queue framebuffers and check that the ids deleted equal the node keys, including when a batch is flushed at 1000.